The legacy data migration in the old-model package only offers its steps as suspend extensions on FlowCollector. This file's fingertip oximeter upload also calls the record mapper through its Java-style facade class. The view model needs each step as a plain Flow it can chain per user. Expose the fingertip upload the same way the other steps are being exposed, and call the mapper as a Kotlin extension.

Right now oximeterUploadCoroutine is a suspend extension on FlowCollector<UserModel>. It walks oximeterDataList and converts each entry with RecordMappersKt.toOximeterRecord(oxygen, patientId), which can return null. Those nulls are skipped with no error entry. When everything is uploaded it emits the user. The only way to drive it is from inside a flow builder. The sibling steps are getting small wrapper classes with a toFlow(): UploadUser, SaveUser, WaveFileUploadFlow, and Wrist/StepRecordUploadFlow. So the view model probably wants to compose all steps uniformly, and this file should match. I'll add an internal class holding user and viewModel, with toFlow() = flow { oximeterUploadCoroutine(user, viewModel) }.

I'm keeping the existing extension rather than moving the body into the class. Any remaining caller of the extension keeps working, and the wrapper stays a one-liner. The mapper import moves to app.db2.toOximeterRecord, matching how the other files now import app.db2.toUserInfo, toStepRecord and so on. The call becomes oxygen.toOximeterRecord(patientId). I also need the Flow and flow imports.

The behaviour should be unchanged: null conversions are still skipped, and the user is still emitted once at the end. A test should check that toFlow() emits exactly that one user, including when every record fails to convert. Call sites in OldDataViewModel still need a look.